Some entity state and motion code is cluttered with casts and temporaries that do nothing: values are cast to the types they already have. The noise hides intent and makes these paths harder to read and review. It should be cleaned up without changing behaviour.

In EntityState, cachedDimensions stores dimensions.eyeHeight() with a (float) cast, and the movement-replay loop casts the results of RemoteActor.vector to Vec3 before passing them to NEW_MOVEMENT.invoke. Both casts look redundant, since eyeHeight() probably already returns float and RemoteActor.vector probably already returns Vec3. I should confirm those return types before dropping them, because a narrowing float cast is not a no-op if eyeHeight returns double. Assuming they match, removing the casts changes nothing at runtime. The same applies to the delta mapping, which already uses RemoteActor::vector with no cast.

The companion cleanup in RemoteMotion does the same kind of work. It drops the Attribute cast on the result of EntityState.attribute(id).value(), together with its import, and renames clamped to clampedX so that it pairs with clampedZ. No test needs new assertions. A successful compile plus the existing movement and dimension tests, if there are any, are enough to show that behaviour is unchanged.